Sending a friend request from the apply screen no longer lines up with the typed friend-request endpoint and its observer. The params map and the response types need to match what the shared API and base observer expect, so the addFriends call builds and behaves as before.

Right now addFriends builds its parameters as a MutableMap<String, String> and subscribes with a BaseObserver<Any?>, overriding onNext with BaseResponse<Any?>. Other callers are moving to a HashMap<String, Any> body and a BaseObserver<Any>. The HttpHelper code follows that pattern, building MutableMap<String, Any> and Map<String, Any> bodies. So the addFriend signature in ApiService probably takes a String-to-Any map now, and the nullable type argument no longer fits the observer the call expects. The mismatch is in types only; the values put in the map are still friendId, content and the friend notes string.

I am changing the local types rather than adding casts or an adapter at the call site. That keeps this screen consistent with the other callers. The behaviour has to stay the same. The "isv.is_friend" response still closes the search and apply screens and opens the user's detail page, and any other success shows the toast. friendNotes is still always sent, as an empty string when there is no remark. A test should pin down both of those paths.